Both binding adapters repeat the same long four-way comparison to decide which view types the base adapter creates and binds itself. They should use one shared notion of a "fixed" view type, so the adapters cannot drift apart from each other or from the base adapter.

Today, in both `onCreateViewHolder` and `onBindViewHolder`, this adapter checks whether the type equals `EMPTY_VIEW`, `HEADER_VIEW`, `FOOTER_VIEW` or `LOAD_MORE_VIEW` on `BaseQuickAdapter`. If it does, it hands off to super. Otherwise it inflates `layoutId` and binds the item. `BaseMultiAdapter` has the same comparison twice, so one rule lives in four copies. If the base adapter ever adds another self-managed type, these hand-written lists would miss it and treat that row as a data item. I plan to call `isFixedViewType`, which is probably inherited from the base adapter, rather than add a private helper. That way the rule and any subclass override come from one place.

Behaviour should not change as long as that check covers the same four types, and that still needs a look. In `BaseMultiAdapter` the `BaseQuickAdapter` import becomes unused. Here I still need to check whether anything else in the file uses it. A test should confirm that header, footer, empty and load-more rows still go to super, and that ordinary rows still inflate `layoutId` and bind through this adapter.